The alert popup in `Actors` is used for general messages, not only errors, yet its label is still called `errorLabel`. The name misleads anyone reading or editing the alert code into thinking the popup is error-only. Rename the label so the name matches its general purpose. Layout, sizing, colours and behaviour of the popup must stay exactly as they are.

The alert method builds a `CustomLabel` from `alertText` with the "roboto" font and "white" colour, centres it and sets it to wrap. It then adds the label to the window and uses its height twice. The first use is the window height, which is `getPrefHeight()` plus the title font line height. The second is the rounded-rectangle pixmap height, which is `getHeight()` plus the same line height. The local is named `errorLabel`, but the text it shows is any alert text, so "error" is wrong and could lead someone to style or treat it as error-only. I'm renaming it to `messageLabel`.

This is a pure rename of a local variable. No field, public name or call signature changes. I must update every use in the method: the three setup calls, the `window.add` call, the `setHeight` expression and the pixmap height argument. If I miss one, the build fails rather than the behaviour changing quietly. The pref-height versus actual-height difference between those two expressions stays as it is, since fixing it is out of scope. There is nothing new to test. A compile plus a quick look that the popup still renders the same size and colour is enough.